The search tree orders its nodes by the objects they hold, compared with the tree's comparator. Yet the node field holding that object is called "value", while the priority queues alongside speak of nodes and their keys. Code that works with both, such as queue and tree implementations, keeps mixing up what is a key and what is a value. The stored object should be named for what it is, the ordering key. Behaviour must stay exactly the same.

Today every place in AbstractSearchTree that uses a node's contents reads TreeNode.value. getMin returns minNode(root).value. removeMin reads the same field and passes it to remove, which searches for it again. The lookup loop compares the search key against actNode.value, going left on a negative result, right on a positive one, and returning the node on zero. swapValues exchanges the field between two nodes and leaves their links alone. The in-order collect adds node.value between its left and right recursion. So the field is the comparator key in every one of these uses, and the name "value" hides that. I will rename the field to key and update each read and write here. I will not add a key() accessor next to the old field, because then one thing would have two names. I keep the method names, getMin, removeMin and swapValues, and the local variables, so that callers see no change.

The TreeNode declaration itself has to change as well. Any subclass, probably AvlTree, that touches .value directly also needs a look, or the build breaks. The empty-tree paths still return null, and the lookup still returns the matching node. A test should insert a shuffled set into an AVL tree and remove half of it. It should validate the tree after each step, and check that toList comes back in ascending order and that getMin and removeMin return the smallest key.